On the article details screen, tapping an article's author name does nothing, even though keyword chips, gallery images and attachments all respond to taps. Readers expect the author name to lead to that author's page, the same way a keyword chip leads to the keyword's page. This gap should be closed so author taps are handled like the other interactive parts of an article.

Right now ArticleDetailsFragment wires a click listener onto articleDetailsFragmentView for subscribe, gallery, keyword and attachment taps. The view contract, ArticleDetailsFragmentView, has no setter for author taps, so nothing reaches detailsDisplay for authors and the tap goes nowhere. The cause is simply a missing route, not broken logic. I'll add setOnAuthorClickListener to the interface, documented like the keyword one, and implement it in ArticleDetailsFragmentViewDefaultImpl by assigning to detailsDisplay?.authorClickListener. That way it follows the keyword pattern, including the null-safe no-op when there is no display yet. The display side also needs an authorClickListener property, and the author views need to invoke it. That part still needs a look.

In the fragment I'll register the handler with the other listeners in the same setup block. I'm building a FragmentViewCallback and giving it a FragmentViewListener made from requireContext() and the fragment's viewModel, rather than a single Details*ClickListener class like the neighbours use. The callback presumably has to satisfy AuthorClickListener, and whether it does must be confirmed. A test should check that a tap on an author goes through this listener to the author's page, and that setting the listener before a display exists does not crash.